The mine-screen click listener does not build. It imports the Kotlin null-check helper from the wrong package. It calls a login-state helper that the util package does not provide. It also types the Companion objects of the login and invite activities as classes that do not match their declared types. It should compile against the real types and keep its current behaviour: send signed-out users to login, and open the invite screen.

Today MineClickListener imports Intrinsics from kotlin.coroutines, but the checkNotNullParameter helper lives in kotlin.jvm.internal. The login branch asks AppUtils.isLoggedIn() from org.chromium.support_lib_boundary.util. That helper probably does not exist there. The check that package actually exposes is a_2.v0(), an unclear name, so I still need to confirm it returns true when the user is logged in. LoginActivity.Companion is stored in a LoginCompanion variable, and InviteActivity.Companion in an InviteActivityLauncher variable. Neither matches the nested Companion type of those fields. I could add shim classes under the old names, but that would create parallel types that nothing else uses. Pointing at the real types is simpler.

The logic itself stays as it is. A signed-out click still starts LoginActivity and a logged-in click still does nothing. The default case still calls the static InviteActivityLauncher.launchInviteActivity, so that import stays. The same Intrinsics import and Companion typing need fixing in InviteConfirmListener, InviteActivityClickListener and MineItemClickListener, and probably elsewhere. A test should pin down that the project compiles and that the login entry opens LoginActivity only when signed out. It should also check that the default action still opens the invite screen.